Many classes and members in the settings and TV guide code carry doc comments that only restate what their names and code already say. These comments add noise and drift as screens change. Only comments that explain something non-obvious should remain, and behaviour must not change.

Right now PlaylistSettingsFragment has a class comment that lists what the screen holds: status, TV guide URL, catch-up, logos and per-group channel order. ARG_PLAYLIST_ID also has a comment saying it names the playlist for this screen and the screens it opens. Both describe what the code and names already express. The list of contents is the part most likely to go stale whenever a preference is added to or removed from the screen. I could rewrite the comment to match today's preferences, but that only postpones the drift. So I am dropping both, as I am doing across the related guide, playlist and EPG classes. Where a comment carries a real reason, as with FocusState, I am cutting it down to that reason rather than removing it.

This is comment-only work. The "playlistId" value, the args lazy built from playlistIdOf, and $$delegatedProperties all stay exactly as they are. Nothing new needs testing. At most, existing tests should keep pinning the argument key and the playlist screens' behaviour, and the project should still build.